The parameters of `drawBorder` in the far-field border helper are named `syntheticSelectionLevel` and `syntheticClickLevel`. Nothing explains what "synthetic" means, so the method signature reads as confusing. They should use plain names that say what the values are. Behaviour must stay exactly the same.

The `drawBorder` method takes two float levels, both annotated with a 0 to 1 range, plus the view and the canvas. The first level sets the paint alpha through `Math.round(MAX_ARGB_ALPHA * level)`. That alpha is checked against `ALPHA_MINIMUM_TO_DRAW` before anything is drawn. The "synthetic" prefix on the parameter names suggests a distinction that nothing in this method uses. A reader is left wondering whether some non-synthetic level exists. I want to rename them to `selectionLevel` and `clickLevel`.

This is a pure rename of parameters, so the method signature and `IBorderHelper` stay compatible and callers need no change. I only need to update the one use of the selection level in the alpha calculation. I should also check the rest of the method body for any use of the old click-level name, because the rename has to cover that too or the code will not compile. The interface declaration probably uses its own parameter names, and it is worth a look so the two match. No new test is needed. The existing behaviour around alpha rounding and the minimum-to-draw threshold should stay exactly as it is.